On the old KRW deposit screen, a deposit request reaches the server, but the screen never confirms it to the member. The server's answer ends up in the wrong place instead of driving the completion message. An accepted request should show the screen's confirmation so the member knows it went through.

Today the success consumer of the depositKRW call writes the server's answer into depositText with depositText.i(it). But depositText is what getData fills with the KRW coin for the screen, so the answer overwrites that instead. Meanwhile sendEnabled, which the doc comment says is set by the deposit answer through KrwDoDepositViewModelSend2 (1 = accepted), is a fresh j42(false) that nothing in the lines I touch ever sets. The screen's completion message has nothing to react to.

I'll hand the answer to KrwDoDepositViewModelSend2(this).invoke(it) and make sendEnabled a getter that returns liveData. That way the screen observes the same holder Send2 updates, instead of a separate j42 that stays false. I still need to confirm where liveData is declared and that Send2 writes to it. Errors still go through handleError. The test should cover three things: the button stays off below 1,000 KRW, the typed amount reaches the server under the logged-in member, and a confirmation dialog appears.